When a folder inside the configuration classes directory is a symbolic link to somewhere else, the classes under it get wrong names or cannot be loaded. Those classes should be named from their position under the configuration folder, for example linked.Linked, wherever the link points. Linked class folders are a common deployment layout, so this needs to work.

Today the class name comes from the file's canonical path with the first basePath.length() + 1 characters cut off. The recursion into subdirectories also passes the canonical path as the new directory. getCanonicalPath resolves links, so once a linked folder is entered, the path no longer starts with basePath. The substring then cuts at the wrong place and produces a nonsense name. The offset is also wrong if basePath has a trailing separator, because it counts that separator as well as the one after it. I could canonicalize basePath too, but that only fixes the cases where basePath is itself a link or ends with a separator. It does nothing for a link further down the tree.

So I'll keep the path the way File writes it. I'll recurse with getPath(), take getPath() for the file, and measure the base through MisaRiaFileUtil.getFileFromPath(basePath).getPath(), which should drop any trailing separator. This probably relies on the listed files being built from that same base path string, which I still need to confirm. The test should create a symlinked folder under the configuration folder and check that reLoadClass("linked.Linked") returns a class whose loader is the configuration loader. Both configuration filename filters also need a look: they test endsWith("*.*"), which never matches a real file name.